The address-management screen's contract is hard to follow and partly misleading. A successful save is reported to the view through the delete-success callback. The error callback's first argument is labelled a page number, though it carries a response code. The save and delete parameters use names like ssoId, province, city and status that don't match the fields actually sent. I want callback and parameter names that say what they carry and line up with the edit-address contract, so screens handle results correctly.

Today the manage-address presenter sends a delete reply to showMessage and a save reply to showDeleteSuccess. Both failures go to showDeleteError, whose first argument is documented as pageNo but actually receives the requestCode from the response callback. Anyone implementing the view would reasonably treat showDeleteSuccess as "deleted" and get it wrong after a save. The parameter names also disagree across layers. The presenter's saveAddress takes shipTo, contactPerson, country, state, city and detailedAddr, while the model's saveAddress calls the same positions ssoId, name, province, city, area and detail. The model's comment compares it to addAddress in the edit contract, whose order is changing.

I'll rename rather than add parallel callbacks so there is exactly one path per outcome. Delete success goes to showDeleteSuccess and save success to showSaveSuccess. Both failures go to a single showActionError(code, msg), which is what the failure path really is. I'll name the parameters after the real fields: contactId, name, mobile, address, areaPathId, remark, isDefault, deviceId. fetchAddressList takes customerId and deleteAddress takes contactId. Positions stay the same, so the values reach the model in the same order. The model comment should now point at updateAddress in the edit contract, which uses this exact order. Its addAddress is different: it puts areaPathId before address.

The view implementation and the model implementation both need updating to the new signatures. That work probably sits in the address activity and its model class, which still need a look. Any caller building the save arguments should be checked so that address and areaPathId aren't swapped. A presenter test should pin down four things: save success reaches showSaveSuccess, delete success reaches showDeleteSuccess, both failures reach showActionError with the code, and all eight save arguments arrive at the model in order.